The notice screen is out of step with the rest of the app. It reaches its host screen, activity and string resources through short helper methods with unclear names instead of the standard fragment accessors. It also still builds its notice queries and read-receipt requests as plain strings, while the request layer and neighbouring screens (bank account change, gold in/out) now work with typed request objects. The notice screen should match them: use the normal fragment API, send typed requests, and gate its queries on the login identifier, so that it builds and behaves like the rest of the app.

Today NoticeFragment finds its two tab buttons by casting m() to NoticeFragmentMain and calling i() on it. It builds its ProgressDialog from this.i() and gets the progress message from a(R.string.tas_apply_notices). In onCreateView it checks that GlobalApplication's getUserId() is not empty. If so, it sends two NoticeQuery requests covering "2014-01-01T00:00:00" to the current time, with the space replaced by "T": one for type 1 and one for type 3. Each is built as a String with buildQuery and passed to send. Marking a notice read works the same way: NoticeReadRequest.buildRequest turns the parsed msgid and msgtype into a String that goes to send.

I am replacing the unclear accessors with their standard Fragment equivalents. m() becomes getParentFragment(), i() becomes getActivity(), and a(...) becomes getString(...). The sibling fragments are moving the same way, so the whole family stays consistent. The request path is changing shape. ChangeBankAccountFragment and OutGlodFragment now build an OrderRequest and pass it to send, where they used to hand strings or byte arrays to parseResponse. So in this fragment the queries come from buildQueryRequest and the read receipt from buildReadRequest, both returning OrderRequest, and I import com.message.tas.OrderRequest. Keeping String-returning builders alongside would leave two ways to send the same message, and the senders probably take only the typed form now. The gate switches to getLoginId(). Probably that is what the session now uses to mark a logged-in user; the exact semantics of the two getters still need a look on GlobalApplication.

Some edge cases remain. The tab lookup assumes getParentFragment() is a NoticeFragmentMain that is attached to an activity. If the fragment is ever hosted elsewhere, the cast or the findViewById call fails, the same as it does today. ProgressDialog needs a non-null getActivity(), so showProgress must only run while attached. The dialog stays non-cancelable and is closed by dismissProgress or the 15 s empty-state fallback. Integer.parseInt on msgid and msgtype still throws on non-numeric input.

I also need to check that NoticeQuery and NoticeReadRequest actually expose the new builder names with these argument lists. Tests should pin down four things. When the login id is non-empty, exactly two queries go out, with types 1 and 3 and the "T"-joined time format. When it is empty, nothing is sent and no spinner appears. A read receipt carries the parsed integer id and type. The progress message comes from the tas_apply_notices resource.